In the share routine of SocialUtils, the flag that decides between Umeng sharing and the system share fallback is named `umyenable`, which reads like a typo. The code should get a clear, descriptive name so the branch is easy to follow. Behaviour must not change.

The share method computes one boolean from four checks: isUmengShareSupport(), the policy agreement value being 1, the "social_enable" config being exactly "1", and checkPlatFormAppId for the given type. When all four hold, it builds a ShareAction for SHARE_MEDIA.valueOf(type). Otherwise, as the comment says, it falls back to the system share. The local is called `umyenable`, a garbled spelling that hides what the flag means. I'll rename it to `umengEnable` so it matches isUmengShareSupport and the comment about Umeng. The expression and the branch stay exactly as they are.

This is a pure rename of a local variable with one read in the if. No caller or signature is affected, so nothing outside this method needs to change. The same kind of cleanup, replacing unclear local names, is probably worth doing in nearby utilities such as the bitmap and resolve-info lists. No new test is needed beyond the existing share paths still compiling and taking the same branch for the same inputs.